The language screen's native ad code is hard to follow. The loader's parameter is called idBig, which suggests it only serves big ads. But the same call fills either the big or the small frame, depending on the useBigNative setting. The ad-view setup also computes a media height that is never used. The code should say what it does, with no dead values, and ad behaviour should not change.

In Language_activity, loadNativeAd takes idBig and passes it straight to AdLoader.Builder. The doc comment says the one loaded nativeAd is shown in either the big or small frame, and the layout inflated later depends on isBigNative. So the parameter is really just the ad unit ID, and I'll rename it adUnitId. Adding a second ID for small ads would be a design change that nothing here asks for. The rename is local to the method body. Callers pass arguments by position, so they probably need no edits, though a quick search for loadNativeAd is cheap.

In the ad-view setup, mainheight is declared and then set from mediaView.getLayoutParams().height inside the media branch, but nothing reads it. I'll drop both the declaration and the assignment. The MediaViewChangeListener and setMediaView calls stay untouched.

This is part of a broader cleanup of leftover locals and vague names in other screens. Behaviour should be identical: the same ad unit requested, the same PG rating extra, the same layout choice. There is nothing new to test. A build, plus a manual check that both the big and small native layouts still render, should be enough.